The archive job compiles with unchecked and raw-type warnings. It reads the archived-file list as a raw List, casts it in the loop, and hides the result behind a suppression annotation. I want the job to compile cleanly with real generic types and no suppression, so that genuine type problems show up in the build output.

Right now `execute` carries `@SuppressWarnings("unchecked")` because `fdao.getArchivedFiles()` is assigned to a raw `List`. The loop then casts it to `List<Map>` and walks raw `Map` entries. The values are only used through `map.get("id").toString()`, so the job treats each entry as a string-keyed map of objects. Declaring the variable as `List<Map<String,Object>>` and typing the loop variable the same way removes the cast. The annotation then has nothing left to hide, so it can go. I prefer this to keeping the suppression, which would also mask any future unchecked operation in the method.

I still need to check the declared return type of `getArchivedFiles` on `FileFolderDAO`. If it is raw, the assignment itself probably still warns, and the DAO signature would need a look too. Behaviour stays the same: the null/empty guard is kept, and each entry is still expected to carry an "id". A test should confirm that archiving still produces one ARCHIVE audit entry per archived file, with that file's id.